The code field in the form registry screen passes a bare number, 4, as its text alignment. Readers cannot tell what that number means, and it could break silently if the constant values ever differ. The field should keep its current right alignment, stated in a form that reads clearly.

Right now txtSifra is built with SwingUtil.createSelectAllTextField(60, true, 4). The third argument is the horizontal alignment, and 4 is the value of SwingConstants.RIGHT. So the field is already right-aligned, which suits a numeric code limited by NumberDocument(9). The problem is only readability. A bare 4 says nothing about intent, and anyone editing the call would have to look up what it means.

I'll replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. Using JTextField.RIGHT would also work, since JTextField inherits the constants. Still, SwingConstants is the canonical home for these values and matches what setHorizontalAlignment expects. Behaviour stays the same because the value is identical, so there is nothing new to test beyond a quick check that the field still renders right-aligned. It's probably worth looking for the same magic-number call in other screens, but that is a separate change.